FissionBean and the coupon and cart beans beside it mark every field with an annotation whose type is `b`, imported from the package `i.a.a.n`. Nobody can tell what that type is. We need these beans to map the server's snake_case JSON keys (coupon_id, help_success_member_list and the rest) to their camelCase fields through fastjson's own `JSONField` annotation, which the project recognises. Field names, types and key names must stay as they are, so that parsed responses fill the same fields as before. Any response parsing that fails to fill fields because of this should work again.

FissionBean, its nested DataDTO and FissionCouponDTO all carry `@b(name = "...")` on each private field, with `b` imported from `i.a.a.n.b`. The `name` attribute holds the snake_case JSON key, for example `coupon_threshold_price` on `couponThresholdPrice`, and `help_success_member_list` on the `List<?>` field. What `i.a.a.n.b` actually is remains unclear. The shape of the usage, a single `name` string on a field of a JSON bean, suggests it is meant to be fastjson's field-naming annotation. Whether the parser honours it is uncertain, and the cleanest move is not to depend on that.

The sibling beans point the same way. CouponListBean, CouponBean and ShopCartBean use the identical `@b(name = ...)` pattern, and ShopCartBean also imports `i.a.a.e_2`. From how that bean uses it, `e_2` is probably fastjson's `JSONObject`. Given that, I'll import `com.alibaba.fastjson.annotation.JSONField` and annotate each field with `@JSONField(name = ...)` using exactly the key strings already present. I won't rename the fields to match the keys, because that would break every getter and caller. I won't switch to another library's annotation either, since the parsing side looks fastjson-based. Keeping `name` identical means the mapping does not change for any key.

Nothing else in FissionBean needs to move. The `@Keep` annotations stay on the outer class and on DataDTO, and field types stay as they are. The loosely typed fields (`activityDescription`, `sellerName` and `usedStatusText` as Object, `couponPrice` as Double beside an Integer threshold, and the wildcard `helpSuccessMemberList`) keep their types and comments. Fixing those types is out of scope here, and changing them would alter what callers receive.

The same swap has to happen in CouponListBean, CouponBean and ShopCartBean, and ShopCartBean's `e_2` import becomes `com.alibaba.fastjson.JSONObject`. I should grep the project for any other remaining `i.a.a` import so that no bean is left mixed. I also need to check that fastjson is actually a declared dependency, so the new imports resolve. Release shrinking probably keeps field names intact because of `@Keep`. JSONField is runtime-retained, but whether its annotation survives shrinking depends on the keep rules, which I still need to check.

A test should parse a representative fission response string into FissionBean and assert that the snake_case keys land in their fields. It should cover `code`, `success`, `coupon_id` into `couponId`, `coupon_price` into `couponPrice` as a Double, `help_success_member_list` into the list, and an Object-typed key such as `seller_name`. Similar round trips for CouponBean, CouponListBean and ShopCartBean's nested `total_price` would pin down that no key mapping was lost. Running at least one of them against a minified build would catch a missing keep rule.